The adapter that shows songs, artists, playlists, albums, genres and history cards, like its sibling card adapters, refers to support-library types by short, unclear names. The fragment is typed `i`, the dialog builder is `d.a_2` with a method called `a`, and the fast-scroll contract is `FastScrollRecyclerView.d`. These do not line up with the support library's public API, so the code is hard to read and probably does not build against it. The adapters should use the library's real, readable type and method names and keep their behaviour exactly as it is.

Right now AdapterArtistasNet imports `android.support.v4.app.i` and `android.support.v7.app.d`. It keeps a field of type `i` that the constructor also takes. It implements `FastScrollRecyclerView.d`. In the long-click handler it builds a `d.a_2` and calls `builder.a(Constants.optionsOnLongClick, listener)`. From how they are used, these are clearly the support Fragment, AlertDialog with its Builder and setItems, and the fast-scroll sectioned-adapter interface. But the names tell a reader nothing, and they probably won't resolve against the published support artifacts.

My plan is to rename each reference to its public counterpart and leave the logic alone. That means `Fragment` for the field and constructor parameter, `AlertDialog.Builder` with `setItems` for the long-click menu, and `FastScrollRecyclerView.SectionedAdapter` for the interface. I could add local aliases or wrapper types instead, but that would only add another layer of unclear names. The option indices stay as they are, and so does the `which == 0` branch.

The same rename has to go into AdapterTop, AdapterTopItem, AdapterFavoritos and AdapterMusicas, which share this pattern. Anything that constructs these adapters or calls a renamed method on them probably needs checking, along with whatever implements the section-name method for the fast scroller. One edge case: the method that satisfies the sectioned interface has to match SectionedAdapter's exact signature. If it still has an unclear name, the class will not compile. A test or a build should show that the project compiles against the real support libraries. It should also show that a long press still opens the option list from `Constants.optionsOnLongClick`, and that choosing index 0 still runs the download path.